The game code is cluttered with leftovers that draw compiler and IDE warnings. There are redundant casts on DAO load results, unused locals in the effect helpers, extra parentheses, and fully qualified System calls. This noise hides real warnings and makes the screens and dialogs harder to read. The code should be tidied with no change in gameplay or stored data.

In GameScreen, loadLevel casts the result of getLevelDAO().load(...) to Level. The LevelDAO load probably already returns Level, since in SelectLevelScreen the HighscoreDAO load result is assigned to Highscore without a cast. I'll check the DAO signature before relying on that. The other leftovers are these. makeVerticalEffect and makeHorizontalEffect both read grid[y][x] into a local bol that is never used. The odd/even card check wraps openCards in needless parentheses. Because the unused local only reads an array element, dropping it changes no behaviour. The first-card/second-card pairing logic stays exactly as it is.

This is a warning cleanup, so I'll apply the same treatment across the other classes that do the same thing. That covers the Level and Highscore casts in UnlockDialog, WinLevelDialog, LevelDialog and EasterEggSeeking. It also covers java.lang.System qualifiers, the (long) cast on points against getScore(), and the one-use width/pad constants. In SelectLevelScreen the unused Highscore local and its import can go, but the load call has to stay because its exception is logged. No new tests are needed beyond confirming that everything compiles and that level loading, pairing and highscore storing behave as before.